The order-evaluation label model is hard to read and maintain because its reactive chains use short, meaningless names for the stream type and its operators (j, E1, K3, C4, b6, b0) instead of the standard RxJava ones. Nobody can tell at a glance what loading labels, loading a comment or submitting an evaluation actually emits. I want these methods written against the ordinary, well-known reactive API, the same way the sibling evaluation and price models are, while callers see exactly the same sequence of results as today.

Right now loadEvaluateLabels, loadComment and submitEvaluate each return a stream typed as j, imported from s1.b.j. Each chain is built from calls named E1, K3, C4 and b6, and the one in loadEvaluateLabels also uses b0. These names are unclear on their own, so I read what they do from how they are used. b0 takes a lambda that returns another source, so it is a flatMap. E1 turns the single-shot request into a multi-value stream, so it is toFlowable. K3 wraps each value in a CommentResult, so it is map. C4 turns a Throwable into CommentResult.failure, so it is onErrorReturn. b6 puts CommentResult.idle() in front of everything, so it is startWith. The other evaluation and price models use the same pattern with the same names. That tells me this is a naming problem and not a difference in behaviour.

My plan is to rename only, with no restructuring. I will import io.reactivex.Flowable, use it as the return type of all three methods, and spell out flatMap, toFlowable, map, onErrorReturn and startWith in place. I could also fold the repeated "map, then failure, then idle" tail into a shared helper. I won't do that here. The sibling files are being converted the same way, one operator at a time, and if I keep each chain's shape identical I can check the rename against the current semantics without guessing.

The order of the operators matters, so I keep it exactly as it is. onErrorReturn comes after map, so an exception thrown while parsing the comment is still reported as CommentResult.failure. startWith comes last, so idle is emitted before any result and also before a failure. The caching in loadEvaluateLabels stays untouched. It copies labelConfig into a local, uses the cached menus with downToMainThread when the config is present, and otherwise fetches getLabelConfigure(0, 5), stores the config and then builds the menus. applySchedulers stays on that remote branch. The null returns when orderId is null or empty also stay, along with the nullable Flowable return types.

Callers that consume these streams probably declare or subscribe to the old j type, so every call site needs a look to confirm it compiles against Flowable. The files that share this pattern are being switched in the same sweep, and any that still depend on the old import need the same treatment.

A test should pin down the emission order. loadEvaluateLabels should emit idle and then labelStatus. A failing request should give idle and then failure, with no error reaching the subscriber. loadComment and submitEvaluate should return null when orderId is empty. A second loadEvaluateLabels call after a successful first one should build the menus from the cached config and not request the configuration again.